The fullscreen and exit-fullscreen methods in BofangYulanActivity each build a FrameLayout.LayoutParams in a temporary variable, cvParam, that is used once and then dropped. This is noise in short methods. The aim is to tidy the code without changing how the video frame or the surface view is sized in either mode.

In the fullscreen method, the code sets spframe to MATCH_PARENT by MATCH_PARENT. It then declares cvParam as a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, passes it to surfaceView.setLayoutParams, and sets isfullscreen to true. The exit method does the same with MATCH_PARENT by mVideoBarDefaultHeight and sets isfullscreen to false. cvParam is never read again, so it only adds a name to the scope. The spframe call just before it already builds its params inline, so building the surface params inline matches that style.

I'll pass the new FrameLayout.LayoutParams straight to surfaceView.setLayoutParams in both methods and keep the same width and height arguments. I won't pull the two methods into a shared helper. They differ in visibility toggles and heights, and that would be a bigger change than this cleanup. Behaviour should stay exactly the same. A check should confirm that the surface view still fills the frame in fullscreen and returns to mVideoBarDefaultHeight on exit.